The main battery screen's activity has collected compiler and lint warnings. Almost every view lookup carries an explicit cast that is no longer needed. One text view is looked up but never used. When the first optimize runs, the code works out an elapsed time that nothing reads. The same kind of clutter shows up in the app adapter, the charge screen and the about screen. We want these warnings cleared and the dead code gone, with no change to how any screen behaves, so that real warnings stand out and the setup code is easier to read.

In `onCreate`, `onBackPressed` and the optimize popup handling, every `findViewById` result is cast to its target type by hand: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Button)`, `(Toolbar)`, `(AdView)`, `(CoordinatorLayout)`. The popup buttons `okButton`, `rateButton` and `cancelButton` get the same treatment through `popup.findViewById`. Each of these casts is now flagged as redundant. `findViewById` on the activity returns a generic `<T extends View>`, so the compiler infers the type from the field or local being assigned. The popup's `findViewById` probably works the same way, but I should confirm that the compile SDK is new enough for it too.

Dropping the casts is the smallest fix that clears the warnings, and it leaves behaviour alone. Two other routes are visible. I could silence the inspection, but that hides the problem instead of fixing it. I could move to view binding, but that is a much larger change across layouts and fields and is not what this cleanup needs. Because the generic method still casts to the inferred type at the call site, a layout whose view has the wrong type fails with a ClassCastException exactly as it does today. A missing view still comes back null. That matters for the toolbar and ad paths, which already rely on try/catch and logging when things are absent.

There are two real pieces of dead code. The first is `tempTextF`, a local looked up from `textViewBatteryTempValueF` and then never read, so I remove it along with its lookup. The second is in the `firstOptimize` branch. That code sets `previousOptimizeTime` and `lastOptimizeTime` to now, and then immediately computes `difference` against `previousOptimizeTime`. It also derives `Seconds`, `Minutes` and `Hours` from `difference`. All four values are dead: none of them is read afterwards, and since `previousOptimizeTime` was set to now a moment earlier, `difference` is effectively zero anyway. The two date assignments must stay, because later optimize runs presumably compare against them. Only the four unused locals go. The progress dialog and popup setup that follow stay exactly as they are.

The same cleanup is wanted in the neighbouring classes. In the adapter, a `Vibrator` is fetched in the constructor and never used, so it and its import go, and its view lookups lose their casts. In the charge screen, the lookups lose their casts as well. That screen also reads `EXTRA_LEVEL` into both `height` and `level`, so the duplicate `height` goes and its comment is reworded to cover `level`. The power profile there is assigned straight to `temp` without the intermediate local. In the about screen, the lookups lose their casts, and the explicit `new float[]{2.5f}` arrays passed to `ObjectAnimator.ofFloat` become plain varargs. Every one of these leaves runtime behaviour the same.

The odd formatting on the `optimizeButton` line, which has no indentation, is untouched apart from the cast. Reformatting the whole method would bury the meaningful part of the change.

As for testing, this is a pure refactor, so the check is that nothing moves. The activity should still inflate and bind every field, and the back-press double-tap window should still work through the coordinator layout. The first optimize should still set both timestamps, show the wait dialog and then the popup with working buttons. A build with lint should show that the redundant-cast and unused-variable warnings are gone from these classes.